The Mine page fragment no longer fits the shared fragment base: it overrides a setup hook the base does not offer, relies on a helper that is not there, and calls its list adapter through short names (j0, Z) whose meaning is unclear and that are not the adapter's item-click and item-replace methods. The page should build again, receive app events, respond to list taps, and keep the personalised-recommendation toggle working.

The base fragment now inflates getLayoutId, calls the abstract initView from onViewCreated, runs onLazyLoad on the first resume, and unregisters from EventBus in onDestroy. MineFragment still overrides setupViews and begins with initBaseViews, so it neither satisfies the abstract method nor gets registered. I am renaming the override to initView and starting it with registerEventBus, which checks isRegistered first, so a second view creation on the same fragment instance does not register twice. The rest of the setup stays as it is: refreshUserName, the tv_personal click handler, and building LoginMineAdapter with the recycler's LinearLayoutManager. I will still check that nothing else called initBaseViews.

The adapter calls get the same treatment the activities are getting. j0 becomes setOnItemClickListener, still routed to handleItemClick, and Z becomes setData. In setPersonalAds the item at the tapped position is replaced with 2131558447 while turning recommendations off and 2131558448 while turning them on. I keep those literal ids, the AdSdkHelper calls and the toast texts unchanged, because only the calls themselves are wrong. A test should check that tapping the item flips isAdNoticeOpen, swaps that row and shows the matching toast, and that after the view is recreated the fragment is registered with EventBus only once.